The blaster attack AI and the blast projectile are cluttered with explicit widening casts to double, written where Java already widens int and float operands on its own. This makes the distance and aim arithmetic harder to read. The casts should go, with no change in behaviour.

In EntityAIBlasterAttack, the range check compares distanceSq, a double, against field_82642_h, with an explicit (double) cast. It happens twice: once to decide whether the host stops moving, which needs the target to be in range and field_75318_f to be at least 20, and once to decide whether to fire through d(attackTarget). In a comparison with a double, Java widens the other operand to double anyway, so the cast adds nothing and only makes the condition harder to read. Dropping it keeps the comparison exactly the same, including the inclusive <=.

The same cleanup applies across EntityBlast. I keep every cast that narrows, such as (float)horizontalDistance, because those change values. I only drop widening casts, on single operands and whole expressions alike, where the float value feeds a double the same way it did before. A test should confirm that firing still happens exactly at the range boundary and that the stop-moving logic is unchanged.